Error messages in the tyre-details add flow and similar callbacks and presenters are shown by passing a bare 3 as the toast type to showMessage. Nobody can tell what that number means, and it breaks if the type values change. Error toasts should clearly state that they are error messages.

Today the callback checks response.errorMessage first. If it is non-empty, it calls showMessage on the BaseFragment view with that text and the integer 3. Otherwise each entry in errorValidations is shown the same way, also with 3. I take the 3 to be the toast library's error type. The intent is not written down, though, and the same literal is copied into the tyre status, job card and severity callbacks and the features and report presenters. I'll swap the literal for MDToast.TYPE_ERROR and import MDToast. That names the intent and ties it to the library's own constant, so I don't need a local constant of my own that could drift.

I'm assuming TYPE_ERROR equals 3. I still need to check that against the library version we use. If it does, behaviour is unchanged. The branch order and the one-toast-per-validation loop stay exactly as they are. Every other showMessage call site in the project should get the same edit. A test should assert that an errorMessage response, and each validation entry, reaches showMessage with TYPE_ERROR.